Several view binding classes in the app refer to resources through names like `R$id` and `R$layout`, imported as if they were ordinary top-level classes. This is not the normal way to reach a module's generated `R.id` and `R.layout` nested classes from Java source. It is unclear whether these references resolve, and builds that depend on them are fragile. The flight ticket segment binding is one of many such classes. Each binding should refer to its own module's resources in the standard `R.id.x` and `R.layout.x` form. Behaviour must not change.

This binding imports `R$id` and `R$layout` from the flight ticket details module. Its `inflate` method passes `R$layout.item_ticket_segment_flight` to the inflater with `attachToParent` set to false, then adds the root by hand. Its `bind` method walks the children in alphabetical field order. Before each `ViewBindings.findChildViewById` call it assigns `id = R$id.<name>`, so that when a view is missing, the `break missingId` leaves `id` pointing at the view that failed. The only problem is how those constants are spelled.

In Java source, the generated resources are nested classes of `R`, and the source form is `R.id` and `R.layout`. A `$` name is the binary form of a nested class, and importing it as a top-level type is unclear at best. It probably depends on the compiler finding a class file under that exact name instead of resolving the nested class properly. That is not something I want the build to rely on. The fix is one import of the module's `R` plus qualified access, the same form Android code normally uses.

I considered two alternatives. One is to import the nested classes directly, as `R.id` and `R.layout`. That saves a qualifier but leaves each file with two imports that read oddly next to other code. Static imports of individual ids would hide which module each constant comes from. A single `import ...details.R;` with `R.id.x` and `R.layout.x` at each use keeps the module visible and matches what reviewers expect.

Behaviour has to stay identical. The lookup order, the `missingId` labeled block and the reassignment of `id` before every lookup all stay as they are. The cast of `rootView` to `ConstraintLayout` for `itemCard` also stays, since it involves no resource id. The barriers, including `detailsButtonBarrier`, still take part in the lookup. One edge case is a name clash: if a file also needs another module's `R`, such as a library's, a plain `import ...R` would collide. In this file only the details module's `R` is used, so one import is enough. Each file needs the same check.

The same change applies to every binding that uses this form, and each keeps its own module's package. Examples include the co2info fragment binding under the premium context, the support card binding, several `com.calbelor` bindings in `core` and `ui.view`, and the region item binding in `ru.cyvatix.base`. Some of these use only `R$layout`, so they gain just the `R` import and an updated `inflate` call. I will search the whole project for any remaining `R$` references so that none are missed. I also need to confirm that each module's `R` actually declares the ids and layouts these files name, because the compiler will now check each reference against that class.

Testing comes down to two things. The affected modules must compile with the standard references. The bindings must also behave the same at runtime. For this class, a test should inflate `item_ticket_segment_flight` with and without a parent. It should check that `attachToParent` true adds the root to the parent, and that every field, `itemCard` included, is non-null and that `itemCard` is the same object as the root. A second test should bind a layout that lacks one required child, for example a barrier, and check that binding fails for that particular id. That confirms the `id` bookkeeping still points at the right resource.